The dot-tip overlay on the global recharge screen is out of step with the shared tip layout. That layout's view ids were renamed so every screen that includes it uses the same names, and the recharge fragment already uses the new ones. This activity still refers to the old generated binding fields, so the module no longer builds. Bring the activity in line with the shared layout. Showing the tip, placing it and its arrow next to the tapped text, dismissing it by tapping the mask, and cleaning up on destroy should all work as before.

The activity drives the included dot-tip layout through `binding.dotTip`. In `showTipLayout` it adds `layoutChangeListener` to the tip body, makes the outer container and the content view visible, and posts `updateTipPosition` on the content view. `updateTipPosition` writes left and top margins onto the tip body's `ConstraintLayout.LayoutParams`. It also centres the arrow on `arrowOffsetLeft` and turns the arrow 180 degrees. A click listener on the container hides it, and `onDestroy` takes the layout listener off the tip body. All of this goes through the old generated fields: `tipContainer`, `tipLayout`, `tipContent` and `tipArrow`.

The shared tip XML now uses different ids, so view binding produces different fields. The recharge fragment already calls `viewMask` and `tvTipContent` on its tip bindings, where it used to call `maskLayout` and `tipText`. In the dot-tip include, the full-screen tappable container is now `viewMask`, the positioned body is `slDotTip`, the content or cover view is `viewBottomCover`, and the arrow is `ivArrow`. I'll check this mapping against the layout file. In particular I want to confirm that `viewMask` is still the parent that holds the body and the arrow, because hiding it has to hide the whole overlay, as it does in the fragment.

I could add the old ids back to the XML as aliases, or wrap the include in a small helper class so callers never touch generated names. Aliases would pull the shared layout apart again and undo the reason it was renamed. A helper would be a bigger refactor than this needs. The right fix is a straight rename in this activity with no change to behaviour. The margin maths stays the same: the left margin is `centerWidth - contentWidth - width_size_default_10`, clamped at 0. The top margin is `finalY - keyboardHeight + width_size_default_24`, also clamped at 0. The arrow's left margin is `arrowOffsetLeft` minus half its measured width, and its top margin is `finalY + width_size_default_8`.

Pairing matters more than the names. The layout listener has to be added to and removed from the same view, so `showTipLayout` and `onDestroy` must both use `slDotTip`. Otherwise the listener leaks past destroy and can fire on a dead activity. The click listener that dismisses the tip and the call that hides it should both target `viewMask`, so a tap hides exactly the view that was made visible. The position update has to stay posted, now on `viewBottomCover`. `ivArrow.getMeasuredWidth()` only means something after layout, and reading it earlier would put the arrow off-centre by half its width.

The other screens that include this tip layout, or its AI-limit sibling, must be updated in the same pass, or the build will keep failing somewhere else. The recharge fragment is done. Any other user of `binding.dotTip` or a related include still needs a look, and so do any views that reference the old ids directly by `R.id`.

To test it, open the tip and check that it appears with the arrow pointing down, since the arrow is rotated 180. The body should sit right-aligned to the text, with the left margin clamped at zero on narrow widths. The top margin should also clamp at zero when the keyboard is taller than `finalY` plus `width_size_default_24`. Tapping the mask should hide the overlay. Destroying the activity after the tip has been shown should not throw, and the listener should not be called afterwards. A build of every module that includes the tip layout will catch any binding name still left over.